The view utility helpers `activity`, `getVisualText` and `idName` check their arguments through a class imported as `a.f.b.m`, using calls named `m.b` and `m.a`. Those names say nothing about what they check, so the code is hard to read and maintain. These helpers should use the standard Kotlin runtime null checks by their real names, matching the other modules in the codebase.

Today the helpers in ViewUtilKt start with `m.b(view, "$this$...")`, which is probably the parameter null check. Inside `idName`, `m.a(context, "context")` comes after `getContext()`, which probably checks the expression value. The import `a.f.b.m` is unclear, and a reader has to guess what each call does. Other modules, such as the cloud config ServiceMethod and MethodParams classes and InnerSearchView, are moving to `kotlin.jvm.internal.Intrinsics` for the same calls. There, `m.b` maps to `checkParameterIsNotNull`, `m.a` with two arguments maps to `checkExpressionValueIsNotNull`, and `m.a()` with no arguments maps to `throwNpe`. I follow that same mapping here, so one convention runs through the codebase and I add no local wrapper.

The message strings stay exactly as they are, including the `$this$` prefix, so any failure still names the same parameter or expression. Nothing else in the helpers changes. That covers the TrackTextView-before-TextView order in `getVisualText`, the -1 NO_ID early return in `idName`, and the "entry[screen]" format. The project needs the Kotlin stdlib on its classpath. I should still check whether `a.f.b.m` is used elsewhere in this package. A test should pass a null view to each helper and expect the null-argument exception. It should also confirm that `idName` returns null for a view with no id.